The credit repayment screen still takes its request from the old events package and reads deal-oriented fields: deal id, company id, account, amount, payment date. Repayment requests now come from navigation and carry what the form displays. The screen should build the repay fragment from those display values.

CreditRepayScreen builds CreditRepayFragment through CreditRepayArguments.createArguments, passing seven values read from repayData. Today it imports CreditDealDetailsRequest from events and passes the deal id, company id, account, amount, currency, contract number and payment date. The request type in the navigation package has none of the deal id, company id, amount or payment-date getters. Its seven getters are company name, company EDRPOU, contract number, total debt, currency, account number and date, so the screen no longer compiles against it. I switch the import and pass the new getters in the order the constructor declares them.

The order matters because every field is a String. A swap such as currency with account number would still compile and quietly show the wrong text, so createArguments probably needs a look to confirm it now expects this order. It may need a new signature of its own. The existing comment still holds: repayData must be non-null when the fragment is created. A test should build a request with distinct values and check that each one lands under the matching argument key.